ResUtils has two ways to fetch a string resource: getString and getString2. The second only forwards to the first, yet the card-passage screens call it for the rate description. Remove the redundant alias so every caller uses the single standard accessor, with the displayed text unchanged.

Right now ResUtils.getString2(resId) does nothing but return getString(resId). getString itself returns getContext().getString(resId). CardChoosePassageActivity uses the alias when it fills tvRate from item_card_rate_desc. CardChoosePassageListAdapter does the same in convert for R.id.tv_rate. The alias adds no behaviour, and it leaves readers wondering how the two differ. So I'll delete getString2 and switch both call sites to getString. I won't keep it around as a deprecated wrapper, because that would keep the same confusion alive for no gain.

The formatting stays as it is. The format string is the same and so is the argument: the rate times 100 plus "%+", the fee, and "元". The tvRealMoney calculation is not touched either. Since getString2 is going away, I still need to search the whole project for any other callers, or the build will break. A quick check should confirm that the rate text on the passage screen and in the list rows reads exactly as it did before.